In the cargo form, the oversize errors give the wrong limits. An oversized total volume always produces the express message with a 1.5 figure. An oversized total weight always quotes 300.0, even when the transport type is avia. Users need to see the limit that actually applies to their transport type.

Right now the validation error builder in CargoAdapter handles the two cases differently. When isOversizeTotalVolume() is true, it always formats cargo_oversize_message_for_express with the quoted volume label and 1.5. When isOversizeTotalWeight() is true, it already picks the express or avia message resource from priceCalculatorData.isTransportationTypeExpress(), but it still passes 300.0 in both cases. So an avia user sees the right wording with the express weight limit.

For weight, the message resource is already chosen correctly, so I only change the number: 300.0 for express and 80.0 for avia. For volume, I switch to the avia message with 0.21. That assumes the total-volume check only fires for avia, which I should confirm in isOversizeTotalVolume(). If it can fire for express, this message would be wrong there instead. Tests should check the formatted text for avia weight (80.0), express weight (300.0) and volume (0.21), and the string placeholders should be checked against these arguments.